The rune item binding, which shows a rune's icon and name (with a count when the count isn't one), doesn't fit the standard androidx data binding library. Its constructors take a binding-component type with an unclear name, and it extends a base class that doesn't match the generated binding for the validate-run-word item layout. Callers that set the layout's run-word model variable generically, by its BR id, or that invalidate the whole binding, can't rely on it. It should behave like any ordinary androidx binding for that layout so adapters can inflate it, set the model and force a full refresh.

Right now RuneItemBinding extends AbstractRuneItemBinding. Both constructors take an s0.d_2 component, and the bindings array comes from ViewDataBinding.j with three slots. The model arrives through setRune, which stores runeModel, sets bit 0 of dirtyFlags, notifies property 3 and requests a rebind. The names s0.d_2, j and setRune are unclear and don't line up with the androidx API. The library expects a DataBindingComponent, ViewDataBinding.mapBindings (which takes an includes argument, null here), and a setter named after the layout variable. Nothing in this class maps a BR id to the model, so a generic setVariable call probably falls through.

I'll switch the constructors to DataBindingComponent and mapBindings, keeping the same slot count and the same cast of slots 1 and 2 to the image and text views. The class will extend ItemValidateRunWordBinding, and I'll rename the setter to setRunWordModel. I'll override setVariable to accept only BR.runWordModel, returning false for any other id so that the default behaviour for unknown variables holds. I'll override invalidateAll to set dirtyFlags to 2, the initial-pass bit, and then request a rebind.

I could keep the old base class and bolt the new methods onto it, as RuneWordItemBinding, RuneItemCardBinding and ItemDetailBinding do, but ItemCardBinding also moves to a new base class, so I'll follow that pattern. Several things still need a look. ItemValidateRunWordBinding must expose a constructor with this signature and declare setRunWordModel. Any callers of setRune have to be renamed. The hard-coded notifyPropertyChanged(3) may not equal BR.runWordModel; I'm leaving it alone, but it should be checked. A test should pin down that setVariable with BR.runWordModel returns true and binds the model, that any other id returns false and leaves the model unchanged, and that invalidateAll followed by pending bindings re-renders the icon and name.